The QuestionSetActivity tests launch the screen directly and only afterwards copy the question database into place, so they never exercise the path a real user takes. The tests should reach the question set the way a registered, logged-in user does, from the dashboard's Question tile, with the database already in place from epi.db before the app starts.

Right now setUp builds QuestionSetActivity on its own with an empty intent, then creates an AssetDatabaseHelper from that activity. So the activity's onCreate runs before the epi.db questions are copied in, and it gets whatever intent extras or session state a bare launch gives it. That is an odd ordering and not how the screen is ever opened. Any behaviour that depends on the logged-in user or on data being present at creation time goes untested, or is tested against a state no user can reach.

I want to copy the asset database first, using a throwaway plain Activity as the context so that no app screen starts early. Then I register a user through the Start helpers, set remember-me, launch MainActivity, log in and tap btnQuestion. The intent MainActivity actually starts is the one I use to build QuestionSetActivity. Start.reset() goes first so state from earlier tests does not leak in. setUp now declares throws Exception, probably because the Start helpers throw checked exceptions. The db handle and the loop that drains the companion app's installer intents stay as they are. It still needs a look whether btnLogin1 leads straight to the dashboard when remember-me is on.